The two constructors of CarCalculatePayDetailBean take parameters named arg0 through arg4. Callers and IDE hints can't tell which value is the name, description, payment, choice flag or state. The parameters should carry meaningful names, with behaviour left unchanged.

Right now CarCalculatePayDetailBean has two constructors. One takes (String, Object, int, boolean, int) and delegates to the (String, String, int, boolean, int) one, turning the Object into its toString() or null. The second assigns detailName, detailDes, payment, choice and state from arg0 to arg4 in that order. The order is easy to misread, and the choice/state pair (boolean, int) sits after payment even though the fields are declared state-then-choice. I'll rename the parameters to match the fields they feed and use this.field assignments, since the names now shadow the fields. I won't reorder the parameters or merge the overloads, because that would force changes at call sites.

This is purely a rename. The null check on detailDes and the overload resolution stay the same, so existing callers need no edits. A simple test should confirm that both constructors still populate each getter, including a null Object description giving a null detailDes.